Several shared game globals have names that say nothing about what they hold. The one called tickCounter is really the game's state number (title, play, save slots, menus), minTileX holds the current map id, and difficulty holds the title-menu cursor. Anyone reading the save/load test, or any test that reads these fields by name, is misled about what is being checked. The globals should be named for what they hold, and every test that looks them up by name should keep checking the same values: the same states, map ids and title item as today.

The save/load test walks to the save point and waits for the save-slot page by polling the global tickCounter until it reads 18. After saving it waits for 7, which is back in play. After a restart it checks that the title cursor, read from difficulty, sits on item 2, and that loading reaches state 2 and then 7 with minTileX equal to 101. The restart helper ends the game by writing 0 into Globals.tickCounter, which is the exit state that stops the loop. None of these are tick counts, tile coordinates or a difficulty. They are the state machine, the map id and the title selection, so each name misdescribes what the test asserts.

I am renaming them to state, mapId and titleItem. Keeping the old names and adding comments would leave every comparison misleading, and the game code already branches on these values as states, for example the sound-on-menu check in GameScreen. The catch is that the tests read globals through p.global, awaitGlobal and old.set with string names. The compiler will not flag a stale string, so a missed one only fails when the test runs. I have to update every lookup in this test: the wait for the slots page, the await for 18 after the restart, both awaits for state 7 and the one for 2, the title-item assertion, the map-id assertion, and the write in restart. In restart the class name "Globals" stays and only the field name changes.

The numbers themselves stay as they are: 18, 7, 2, 0, 101 and title item 2. This is a pure rename, so any change in a value would mean a real behaviour difference. The other string-based tests (purchase, play, title) need the same treatment. GameScreen's direct field uses also have to follow, and so do the other Globals fields renamed alongside these, keyPrevState and debugMode. Other callers of these fields probably exist too and still need a look.

The test should go on pinning exactly what it pins now: reaching the save-slot state, slots surviving a restart, and load returning to map 101 near the saved x with the saved gold. Only the names it reads by should change.